Pictures in Word documents are drawn at the pixel size of their image file, so the sample document's two one-inch pictures show up as tiny 8x8 squares. They should take the size the document gives them, grow with the zoom, and never spill into the right margin: a picture wider than its line should be shrunk to fit the line.

Today RunElement.addDrawing throws away the x and y it receives, which are the drawing's extent in EMU, and just forwards to addShapeData. The picture run carries only its image index (121) and kept markup (1), so PageRenderer.drawPicture has nothing better than the loader's full size. That is why the existing test waits for exactly 2 * 64 red pixels. I plan to share one write path between addDrawing and addShapeData and store the extent as a size value under a new key 122, only when both x and y are non-negative, since -1 means not given. VML shape data has no size on this path, so it keeps the old behaviour. Whether LineLayout reads that size when it sizes the picture still needs a look, because drawPicture has to agree with it.

Once sizes come from the document, a large picture at high zoom can be wider than the line. So drawPicture takes the available width, and if the picture is wider, it scales the width down to that and the height in proportion, keeping at least 1 px of height. The test should check that at zooms 1 and 2 the red pixel count equals two squares whose side is one more than the 914400 EMU extent at the view's zoom. At zoom 3 it should wait for at least 500 * 500 red pixels and then check that the right margin holds no red at all.